The ad configuration class still goes through local wrapper helpers: one for reading remote config, one for string replacement, and a generic app-status flag. The rest of the app is moving to call Firebase Remote Config and the Kotlin standard library directly, and to use the attribution check by its real name. Those wrappers are on their way out, so this class has to stop depending on them. Its behaviour must not change: the same ad gating decisions and the same config loading and fallback.

Right now `AdConfig` reads its remote value through `RemoteConfigHelper.getInstance().getString(configKey)`. It cleans up the built-in default with `StringReplacer.replace`. Its two switch-based gates ask `AppStatus.isFlagOn()`. In both gates, case 0 returns true and case 2 returns the negation. Case 1 returns the flag. Case 3 returns the flag in the first gate but always true in the second. The flag is really the "attribution has been set" check, which the new `AdCheck` and other callers already express as `AttributionUtils.isAttributionSet()`. So I switch each call to that and keep every case value and negation exactly as it is. The aim is to reduce the indirection, not to change the gating.

For config loading, `FirebaseRemoteConfig.getInstance()` stands in for the helper. This matches what `MeApplication` and the new `AppContext.initialize` now do. For string replacement I call `StringsKt.replace` directly, and it needs an explicit ignoreCase argument. I pass false, which I believe keeps the replacement case-sensitive like the old helper; I still need to confirm that against `StringReplacer` before deleting it. The fallback stays the same: an empty remote string still falls back to the default before `RemoteConfigs.decodeBase64`, and a null or empty result still takes the existing early path. I should check for any other users of `AppStatus`, `RemoteConfigHelper` and `StringReplacer` before removing them. A test should pin down each case of both switches with attribution set and unset. It should also check that `loadConfig` uses the default when the remote value is empty.